The commuter-status prediction help tooltip fills its message with the wrong departure values. It should show the arrival text and the scheduled time, plus the delay in minutes. Closing the tooltip should resume the monitor's live updates, so the screen doesn't stay stalled after the help is dismissed.

Right now PredictionTooltip, when the monitor fragment is added, formats help_monitor_commuter_status_prediction_content with getScheduledTime(), getPredictedTime() and delayMinutes. It passes the result to e.c.b.c.a.b, whose name says nothing about what it does, and its close callback calls monitor.onHelpClosed(). I'll fill the placeholders with getArrivalText(), then getScheduledTime(), then delayMinutes. I still need to check the string resource's placeholders against that order. The comment above the call still describes scheduled, predicted, delay, so it probably needs a look too.

For the overlay, I'm moving to a shared AppUtils.showTutorial helper with the same arguments rather than keeping the unclear call. SearchHelpTip and SearchMonitorFragment make the same switch, so every help overlay goes through one place. The close callback becomes monitor.resumeMonitoring(), and I need to confirm that method exists on the monitor and is fine to call after a detach. The isAdded() guard stays.

A test should check two things. The formatted content should carry the arrival text in the first slot and the delay last. Dismissing the tooltip should trigger resumeMonitoring.